A project in the repository loses its elements when it is retrieved and written back without changes. Its element list comes back empty, or no longer matches what was stored. Re-saving an unchanged project should keep its elements intact, since losing them silently corrupts stored models.

I want a regression test for the round trip. A ReposProject called "Sales" gets a "Customer" element of type "BusinessObject" through getElementInstance and is written. A second instance then retrieves it with retrieveIt and writes it again with no changes. Only a test is changing here, so I am pinning down behaviour the production code should already have, or that I still need to check. I suspect the write path may replace or clear the stored element rows, or that a retrieved project does not fully load its elements before a second write. Where exactly that happens still needs a look in write and retrieveIt.

The test should start from a fresh instance after the second write and check two things. countElement must be exactly 1, which catches both lost and duplicated elements. getElement(0).getElementName must be "Customer", which shows the stored identity survived. I keep the project small on purpose, with a single element, so any failure points straight at the rewrite path and not at ordering.